BetWidget formats bet amounts through the helper `n.b` in `mobi.sr.game.a`, whose name says nothing about what it does. The other UI widgets are moving to a shared number-formatting utility. BetWidget should use that same helper so bet values display consistently with the rest of the UI.

BetWidget formats the bet value in two places: when it builds the value label, and in `setValue`, which updates the bet and refreshes the label. Both call `n.b(bet.getBetValue())`. `n` is imported from `mobi.sr.game.a`. That name is unclear, and it ties this widget to a helper that the neighbouring widgets are dropping. BetHistoryWidget, MoneyWidget, DamageInfoWidget, ShiftWidget and ButtonTopPlace are all switching to `SRUtils.formatNumber` from `mobi.sr.game.utils`.

The fix is to swap the import and point both call sites at `SRUtils.formatNumber`. Bet values are plain counts of bucks or coins, so the generic number formatter fits. The header buttons use `moneyIsNotEnoughDollar` for money, but that does not suit a bet amount. Nothing else in BetWidget needs to change: colours, font size and the bucks/coins branching stay as they are. A test should check that a widget built with a large bet shows the same formatted text as `SRUtils.formatNumber`, and that `setValue` refreshes the label the same way.